Several places in the app, including where new moment and room cards are put at the top of the friends feed, cast entities to Serializable even though the types already fit. The compiler flags these as "no cast needed." The casts should go, with behaviour unchanged.

When a moment event (code 100) or room event (code 200) arrives, the handler does a safe cast of the event data to TrendEntity or RoomEntity. It then builds a RecommendEntity<Serializable> with type 100 "moment" or 101 "room", puts it at index 0, refreshes the adapter and saves the list. The extra `as Serializable` on the argument is probably redundant, since the parameter type is already Serializable. It does harm too: if one of these entities ever stopped implementing Serializable, the cast would turn a compile error into a runtime ClassCastException. Without it, the compiler enforces the contract.

The same cleanup is needed in other files that pass entities to putExtra, withSerializable or the disk cache. There I need to check that dropping the cast doesn't make overload resolution ambiguous, for example a type that is also Parcelable. The compiler would catch that. The Serializable import here stays, because RecommendEntity<Serializable> still uses it. A test should check that both events still insert the right type and name at position 0 and that the list is still saved, and the build should compile cleanly.